Two exam screens each have their own copy of the rule that keeps their bridged WebView on its home page's host and sends any other address to an outside app. The copies already differ, since only one logs a missing handler. Make both screens behave the same way.

In DoExActivity, shouldOverrideUrlLoading compares the host of TOPIC_URL with the host of the requested address. On a mismatch it fires an ACTION_VIEW intent and returns true. If no app handles that intent, it swallows ActivityNotFoundException without a word. DoSimulatedExamActivity does the same check against its url field but logs the exception. I'll put one protected helper, openOutside(home, url), on BaseActivity, since both screens extend it. It returns false when the hosts match. Otherwise it starts the outside view, logs a missing handler, and returns true. A static utility would need the activity passed in, and the base class can already call startActivity, so it is the more natural home.

Each override then just returns true when the helper does, and otherwise loads the address in place as before. The now-unused Intent and ActivityNotFoundException imports come out of this file. The comparison still calls getHost() on the parsed home address and calls equals on the result, so a home without a host would still throw. TOPIC_URL probably always has one, but that is worth checking. A test should cover three cases. A same-host address stays in the WebView. A foreign host goes out and is consumed. A foreign host with no handler returns true without crashing.